Some classes, including the analytics tracker, analytics events and the active-visit information use case, now live under the `com.redmadrobot.evnovel` package root. This web page presenter still imports them from their old `com.redmadrobot.plazius` locations, so it no longer builds. Its imports need to point at the new locations.

This presenter imports `InformationUseCase`, `AnalyticsTracker` and `Events` from `com.redmadrobot.plazius`. Those types are being moved to `com.redmadrobot.evnovel`, under the same sub-paths: `activevisit.information`, `analytics` and `model.analytics`. The old imports will not resolve. Other imports stay as they are for now: `ComponentRegistry`, the extensions, `BasePresenter`, `ResourceProvider` and the `WebPageView` import from `com.redmadrobot.plazius.mvp.view`. That holds even though another file pulls `ExtendedView` from `evnovel.mvp.view`. Whether `WebPageView` has moved as well still needs a look.

The fix is only to rewrite these three imports. I won't add typealiases or re-exports under the old package, since the other presenters and use cases are switching their imports the same way. The class body should not change, as the types keep their simple names. The real check is that the module compiles. After that, a sweep for leftover `plazius.analytics` or `plazius.model.analytics` references across the project should come back empty.